The confirm dialog still takes its string and view ids from the old resources56 module, which the rest of the app is moving away from. Its click and cancel handlers are wired through classes whose names (CartIconComposeViewModel, DefinitionHelper, ErrorConsumer) say nothing about their job, and these handlers are not told which button fired. Its view lookups can quietly return null. The dialog should build against the new resource modules, use clearly named handlers that know whether the positive or negative button was pressed, and fail loudly if an expected view is missing.

Right now ConfirmDialogCoroutine builds a Dialog through DialogFactory.createDialog. It looks up dialog_positive_btn, dialog_negative_btn and dialog_outside with findViewById, using ids from app.resources56. It attaches a CartIconComposeViewModel to the positive button and a DefinitionHelper to the negative button. An ErrorConsumer handles cancel. The names are unclear, and neither click handler receives a button identity. Other screens are already importing from app.resources10 (ViewIds, LayoutIds), so this file is one of the stragglers.

I keep the local name DialogIds by importing app.resources10.ViewIds with that alias, and CheckoutStringIds comes from app.resources7. That keeps the rest of the body untouched. For the buttons, one click listener type that takes the action, the dialog and a DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE constant is simpler than two separate classes. A dedicated cancel listener replaces ErrorConsumer. The existing rule still holds: cancelAction serves both the negative button and a cancel such as a back press. I still need to check that these listener classes exist with matching constructors and that the old ones have no other callers.

Switching to requireViewById means a missing id throws immediately instead of handing back null. Before, the null only broke later at `.visibility`, `.text` or setOnTouchListener. I need to confirm that Dialog.requireViewById is available at the project's minimum API level. A test should show the dialog and check that each button runs its own action with the matching button constant. It should also check that a cancel runs cancelAction and that touching outside still reaches DialogOutsideTouchListener.